The gift dialog no longer lines up with the rest of the app's shared helpers. It references a time utility and a scheduler provider by names the project no longer uses. It posts events through an accessor the other screens have dropped. It also finds its icon view through a third-party library's resource class instead of the app's own. The dialog should build against the same helpers as the other screens and keep working as before: charge off the main thread, stamp the gift event with the current time, post it on the event bus, and show each gift's icon and price.

In `GiftDialog`, sending a gift starts `ObservableTask.just(1)`. It subscribes on `SchedulerProvider.worker()` from a `scheduler` package, maps through `chargeGift`, and observes on `MainScheduler.mainThread()`. On success, either branch builds a `JSONObject` with `toUserId`, `content` and a `timestamp`. The timestamp comes from `o000000O_2.OooO00o()`, a utility whose name is unclear. Each branch then converts the object through Gson into `GiftInConversationEventObject` or `GiftEventObject` and posts it via `EventBusUtil.getInstance()`. The view holder takes its icon from `org.litepal.R.id.icon`. Several of these names disagree with the other screens I'm touching. Between them, `MateFragment`, `SplashActivity` and `PromptDialog` move to `schedulers.SchedulerProvider.io()`, `EventBusUtil.getDefault()`, and named utilcode helpers like `SizeUtils`. This dialog has to follow or it won't resolve.

I'll make the smallest alignment. The import becomes `schedulers.SchedulerProvider` and the call becomes `io()`, matching the splash screen's blocking work. The timestamp uses `TimeUtils.getNowMills()`. The key name and the Gson mapping into a Long field suggest epoch milliseconds was always intended, though I should confirm against the event classes. Both event posts switch to `getDefault()`. I'm not restructuring the JSON round trip, even though building the event objects directly would be cleaner. That would change how the timestamp string becomes a Long, which is outside this task.

The icon lookup needs care. Using litepal's `R.id.icon` only works if its id value matches the app's. I'll switch to the app's `R.id.icon` and still need to check that the gift item layout actually defines `icon`. If it doesn't, `icon` comes back null and the adapter would fail when binding an image. The `label` lookup already uses the app's `R`, so both views will come from the same resource class. I also need to check that `MainScheduler` resolves from the package the other screens now import. The comment above the charge call still mentions the "worker scheduler" and should probably say io.

For tests, I want to pin down three things. First, a successful charge posts exactly one event of the right type, whose `timestamp` parses into the Long field as a current millisecond value. Second, the post and `dismiss()` run on the main thread. Third, the view holder finds a non-null icon and price text for a real item layout. A test on the failing-charge path should show that no event is posted.